When loading goods to evaluate fails, for example on a non-2xx response or a read or parse error, the screen keeps its current state and the user has no way to retry. In that case the reload layout should appear, so the user can try loading again instead of facing a stale or empty list.

In the response callback of SelectEvaluateGoodsActivity, the loading dialog is dismissed. Then the body is read inside a try block. A non-2xx response has a null body, so calling string() on it throws. That exception, like a read or parse error, lands in a catch that only prints the stack trace. The views stay as they were, so a failed load looks like nothing happened.

The simplest fix is in that catch block. I make mLlReloadData visible and hide mListView, the same pairing the rest of the class probably uses for failures, which I still need to check. Handling it there covers all three failure kinds at once. An explicit null check on the body would cover only one of them. I also need to confirm that a later successful reload switches both views back. A test should feed an error response and a malformed body, then assert that the reload layout is visible and the list is gone. The stale comment describing the old behaviour also needs updating.